The shirt designer has a batch of small bugs. The first and third palette swatches tint the garment with a different colour from the one on the swatch. Pressing reset stacks a new copy of the screen on top of the old one. Some shirt patterns tint an old or missing base image. Picking a picture that cannot be read crashes the app. Sharing and saving fail silently or report "saved" too early. A failed ad closes the screen. Width step 5 looks the same as step 4. Each of these should behave as the user expects. The other design screens share the colour problem and need the same fix.

The palette keeps hex strings for the swatches and three parallel arrays, colorred, colorgreen and colorblue, that adapt, match and match2 use for tinting. Index 0 in those arrays is 178,0,0 and index 2 is 198,233,214. The hex list in the sibling screens starts with DC143C, F59029 and 7FFFD4, which are 220,20,60, then 245,144,41, then 127,255,212. Index 1 already agrees, so I only correct entries 0 and 2 and leave the arrays the same length. MainActivityBlazer, FormalActivity and JacketActivity carry copies of these tables and need the same values.

The reset button starts a fresh MainActivity but never closes the current one, so every reset leaves another instance on the back stack. I add finish() after startActivity so back behaves as expected. FormalActivity has the same listener and gets the same fix. In the pattern code, the outer test covers patternposition 15, 16 and 19 through 24. The inner test checks patternposition == 14, which can never be true inside it. As a result largeIcon2 is never decoded from sh1 and match2 tints whatever an earlier call left behind, or null. The inner test should match the outer one so these patterns load sh1 and sh1a. The comment that describes the stale behaviour goes away with the bug.

When a picture is chosen, the code decodes a stream it never closes and then calls getHeight on the result without a null check. An unreadable or unsupported file throws there. I close the stream right after decoding, and on a null bitmap I show "The picture could not be opened" and return. The branch that scales short images up by an integer factor replaces bitmap but leaves mImageHeight and mImageWidth at the old size. I refresh both from the scaled bitmap so later code sees the real dimensions.

Both the share and the save paths call fOut.notifyAll() without holding the monitor. That always throws IllegalMonitorStateException. In the save path this skips the success toast. In the share path the exception is printed and swallowed, and the chooser opens anyway. I could delete the call, but wrapping it in synchronized (fOut) is the smallest change that keeps whatever signalling was intended. In share, the inner catch now rethrows so a failed write no longer goes on to build a FileProvider URI. The outer catch, which is empty today, shows "not shared". In the save method the "saved" toast currently comes before saveBitmap, so it appears even when saving fails. I move it after the call.

The interstitial callback for a failed show calls onBackPressed(), which throws the user out of the editor just because an ad did not show. I drop that call and keep the cleanup and the log line. On the width seekbar, progress 4 and 5 both set scaleX 0.8, so step 5 has no visible effect. I set step 5 to 0.85 and update the comment listing the steps to match.

Tests should check that index 0 and index 2 of the RGB arrays match their hex strings in every screen. They should check that repeated resets leave a single instance of the screen. Pattern 15 should produce a non-null largeIcon2 from sh1. A corrupt image URI should show the message instead of crashing, and a scaled-up short image should report its new height. A failed write during share should show "not shared". Width progress 5 should give scaleX 0.85.